Banner and medium-rectangle ad views are cached by ad unit ID and reused across screens. Because they are created with whatever context the composable happens to have, the cached views can keep a finished screen in memory. They should no longer hold on to any particular screen.

Right now BannerAdvertisement and MediumRectangleAdvertisement create an AdView from the composable's local context the first time an adUnitId is missing from the cache. Later calls with the same id reuse that view. The cache (mediumRectangleAdsMap for rectangles, and probably a similar map for banners) outlives the composable, so each cached AdView keeps a reference to the context it was built with. In a composable that context is usually the hosting Activity, which means a destroyed Activity stays reachable for as long as the view is cached.

The fix that fits the existing caching is to build the AdView from context.applicationContext. I could instead clear the cache on dispose, but that would discard loaded ads and defeat the point of caching. One thing still needs a look: whether the ad SDK needs an Activity context for click-through or rendering. A test should rotate or recreate the host screen and confirm the old Activity can be collected, and it should check that ads still load and display.